The exit call record built when an intercepted exit call finishes is filled in through field names that no longer line up with the record's renamed fields: customExitCallId, hasCustomId, resolvedKey, error and stamping. The builder should populate the renamed fields so exit-call details keep flowing through correctly.

Today buildCallDetails in AbstractExitCallInterceptor assigns customExitPointId, hasCustomExitPointId, backendName, hasError and recordTimeTaken on ExitCallRecord. The record now uses customExitCallId, hasCustomId, resolvedKey, error and stamping, so the builder has to assign those instead. The values stay the same. The custom id still comes from getCustomExitPointId, the resolved key is still the passed-in name, the error flag is still throwable != null, and stamping is still false for snapshot-only exit point types and otherwise shouldRecordTimeTaken. exitPointType, exitPointName, exitCallInfo and duration keep their names. I am renaming field assignments only, with no new mapping layer, because the semantics do not change.

The same rework moves the static recording helpers onto AbstractExitCallInterceptor2 and renames the HTTP handler's record method to invokeTarget. Those call sites need to follow, and every other reader of the old record field names probably needs updating too. A test should build a record with and without a throwable, and for a snapshot-only type. It should check that error, stamping and resolvedKey come out as before.